In the "my favorites" list, two things go wrong. First, when loading a later page fails, either because the server returns an error or because the response or its data is empty, the page counter stays advanced, so the next scroll skips that page and those rooms never show up. Second, after a long-press removes a room from favorites, the row that disappears is chosen by the position captured when the row was bound, which can be stale by then, so the wrong row may vanish. Failed page loads should be retried on the next load, and unfavoriting should remove the correct room.

Today the onSuccess handler in MyFavoriteListView clears the loading state. If the result and its data are non-null and data.isSuccess() holds, it passes data.live to setLiveList, replacing the list when page <= 1 and appending otherwise. If data is not a success it only shows error_msg, and if result or its data is null it does nothing else. The page counter is probably advanced before the request, so any of these failures leaves page pointing past content that never arrived, and the next load skips it. In the adapter, the long-press flow calls removeItem(position) with a position captured at bind time. After earlier removals or appended pages, that index can refer to a different row.

For paging, I want to step page back by one in both failure branches, but only under narrow conditions. The failed page must be greater than 1, since the first page has nowhere to go back to. The current page must still equal the page this request was for, so a refresh or a newer request that already moved the counter is left alone. I considered resetting to 1 or skipping the decrement for null results, but either choice would either lose loaded content or keep the skip bug.

For removal, matching by live id against liveList is more reliable than trusting an index. I walk liveList backwards so that removing several entries is safe, drop every entry whose id equals liveId, then rebuild the adapter items with toAdapterItems(liveList) and call refreshContent, which probably updates the empty state. The adapter needs a reference back to the view, so I set an owner field right after the adapter is constructed. The index-based removeItem stays as a fallback if owner is null. Rebinding every row costs more than a single removal, but it keeps the adapter consistent with liveList, which the index path never updated.

Tests should check that a failed load of page 3 sets page back to 2 and the next load requests 3 again. They should check that a failure on page 1 leaves page at 1, and that a stale failure arriving after the page has moved on does not change it. For removal, unfavoriting after earlier removals or an appended page should drop the matching id, shrink liveList accordingly, and leave other rows intact.